The settings profile adapter reads items through `s(position)` and declares itself a plain `RecyclerView.Adapter`, even though it already carries a `DIFF_CALLBACK` meant for diffed lists. That leaves it off the supported list-adapter API, which makes the class hard to read and compile. It should be a proper list adapter that exposes its current items by position.

Right now `ProfileAdapter` extends `RecyclerView.Adapter`, yet `bindAt` reads its data through `s(position)`. Given the `ItemEquality DIFF_CALLBACK` field, this is probably meant to be the item lookup of a diffing list adapter, but its name is unclear and the declared superclass doesn't clearly provide it. The fix I want is to extend `androidx.recyclerview.widget.ListAdapter` and call `getItem(position)`, which is the documented accessor. I'd rather do that than add a local item list plus a lookup helper, since the diff callback already points toward `ListAdapter`. In `onCreateViewHolder`, `createHolder` appears to expect a `RecyclerView`, so I cast the `ViewGroup` parent. That assumes the parent is always a `RecyclerView`, which holds when the adapter is only attached to one.

The same move applies to the sibling adapters: the reset-pin `ProfileAdapter`, `MyInterestsAdapter`, `DeviceAdapter` and `ProfileItemsAdapter`. Callers that push data should go through `submitList`, as `HelpFragment` does. A test should submit a list of `SimpleProfile` items and check that `bindAt` hands the item at each position to `bindProfile` along with `settingsItem`.